The Plutus pay flow uses unclear callback names. The close/cancel path reports through `onPlutusFailure`, which does not match the result-callback contract the rest of the payment code is moving to. Cancelling a Plutus QR payment should still report an empty-result failure through the renamed callback, so the flow keeps compiling and behaving the same.

`PlutusCloseCallback` handles the response to a Close request. When the response is non-null and `decode()` returns true, it appends a "Close撤销-" line with the out-trade id to `AppConfig.languageCode`. It then calls `closer.dialog.callback.onPlutusFailure("")`. `onFailure` logs the error and makes the same call. The callback interface is being renamed along with the poller observer: failures go to `handleResult(errmsg)` and success goes to `onPaySuccess(content)`. So every caller of `onPlutusFailure` has to move, or the build breaks.

I'm only retargeting the two calls and keeping the empty-string argument and the logging as they are. A separate "closed" callback would widen the interface for no gain. One thing I'm leaving alone: after the if-block, `pay.getPaycontent()` is still serialized even when `pay` is null, so that path can still throw. A test should check that both the success and failure close paths call `handleResult` with "" exactly once.